ProjectGitSession still types its scope as a local CoroutineScope2 wrapper, not the real kotlinx.coroutines CoroutineScope. The composables that create sessions now pass the standard scope from rememberCoroutineScope, so the session should accept and store that type, keeping the project compiling with consistent coroutine types.

Right now ProjectGitSession keeps a public final `context` field of type CoroutineScope2, and its constructor takes a CoroutineScope2, null-checks it through `getClass()`, and stores it together with the MultiHolder listener. The callers are moving to the real type. DpAnimationKt, SessionPickerKt, DispatchingComposableLambda and TaskSuspendLambda now cast scopes to kotlinx.coroutines.CoroutineScope, and SessionScopeSection now types its field and constructor parameter as that type. So a session built from one of those scopes would no longer type-check against CoroutineScope2. I could add an adapter, but a wrapper only adds indirection. The simpler fix is to import CoroutineScope and change both the field and the constructor parameter to it, leaving the null check and the assignments alone.

Code that reads `context` and launches work on it probably needs a look too, to confirm it only uses members the standard interface has. The same goes for any other place that still builds a session from a CoroutineScope2. No new behaviour is meant here, so a compile check is enough. A simple test could build a session with a real scope and assert that `context` is that same instance.